OnBoardingActivity and several other screens import ad classes from scattered packages such as ads, adcontrol, adsdk and admanager, and they read a fetched-flag name on RemoteConfigFlags that no longer matches. The onboarding screen should compile against the consolidated ad package layout and should gate its native_history and native_barcode ads on the remote-config fetch flag exactly as it does now.

OnBoardingActivity implements AdCallback, drives ads through AdManager and AdsSdk, and reads RemoteConfigFlags.isFetched before calling getBoolean for "native_history" and "native_barcode". Each read sits in a try/catch that falls back to false. The ad types are moving into a consolidated layout. The native-ad callback becomes app.ads.NativeAdCallback, AdManager moves to ads, and the SDK config becomes app.ads.AdsConfig. The fetch flag on RemoteConfigFlags is now remoteConfigFetched, so the old imports and the isFetched reads no longer line up.

I could rename every use of AdCallback and AdsSdk in the class body, including the interface in the class declaration. I prefer import aliases instead (NativeAdCallback as AdCallback, AdsConfig as AdsSdk), because that keeps the body and its callback overrides untouched and limits the change to imports. MainActivity, ResultSingleScanActivity, LanguageActivity, the search screens and the create screens get the same treatment.

The flag change is only a rename. The gate stays "fetched and getBoolean", an exception still yields false, and the e_2.n null check is unchanged. A test should pin that both native loads are skipped when remoteConfigFetched is false or getBoolean throws, and that they proceed only when the flag is fetched and true. Any other files that still reference isFetched or the old packages probably need the same update.